Test helpers are scattered across test classes. Other tests reach into WalletActTest for its pay-method setup, and small helpers such as text lookups are redefined per class. Shared setup should live in one common place every screen test can use directly.

EnterAmntFragTest needs WalletAct to hold a known set of pay methods before tapping btnAddBal. Today it calls WalletActTest.serverPayMethods, a package-private static on a sibling test class. That helper builds the JSON for ids 2, 3, 4, 6, 7 and 8, saves it with PayMethod.savePaymentMethods, and writes WalletAct's private payMethods field by reflection. DepoByBankJobTest borrows it the same way. Tying tests to another test class is fragile, so I move the helper into AppTest as a protected static, which every test extends.

With the helper on the base class, the call in EnterAmntFragTest becomes a plain serverPayMethods(wallet, PayMethod.UDDOKTA). Nothing else in this test changes. Its behaviour is unchanged: UDDOKTA is on for deposits, the other ids are off, and none are on for orders. The same applies to the BANKS call in DepoByBankJobTest. The move also means the helper declares ReflectiveOperationException instead of Exception, so I still need to check that callers' throws clauses compile. The existing assertions on SelectPayOptAct and the gateway result stay as they are and pin the behaviour down.